The sales ranking list in the statistics screen needs to follow the renamed shared helpers. Number formatting has moved from the old formatter utility into the string utility, and the application's screen-density value now has a new name. Until the adapter catches up, it no longer builds. The ranking rows and the indented section headers must keep looking exactly as they do now.

The ranking adapter builds each child row from a SalesRankingEntry. The rank is the child position plus one, and the sales figure goes through Formatter.formatNumber. The group header for services or goods gets a left padding of 32 times BaseApplication.density. Across the project, formatting calls are moving to StringUtil, which is what the projection fragments and the new sales list adapter already call, and the density field is being renamed to displayDensity. This file still points at the old names. It has to switch its import to StringUtil, call StringUtil.formatNumber for the sales column, and read BaseApplication.displayDensity for the indent.

I am not adding a local wrapper or an alias for the old names, because the other callers switch directly and one consistent name is simpler. Behaviour should be unchanged: I am assuming StringUtil.formatNumber formats the same way the old helper did, and that displayDensity holds the same value density held, but both still need a look. The rank, quantity, name and category text stay as they are. The other places that use BaseApplication's density probably need the same rename. A test should check that the sales column shows the formatted figure, that ranks start at 1, and that the header indent works out to 32 dp in pixels at a known density.